Several names in the player code are misspelled: the finish-state getter is `getfinish`, the notification teardown is `destoryNotification`, the forward-action constant is `ACTION_FOWARD`, and a helper parameter is spelled `activtiy`. These typos make the code harder to read and search, and callers inherit them. The wanted outcome is correctly spelled names everywhere, with playback, notification, and sleep-timer behaviour unchanged.

This file calls two misspelled service methods. The Play button handler and `OnMediaPlayerPlay` both check `!monsterPlayer.getfinish()` to decide whether to resume or start over. Teardown calls `monsterPlayer.destoryNotification()` when the player is connected and then unbinds. Once the service renames these to `getFinish` and `destroyNotification`, every caller has to follow or the build breaks. That includes the test that asserts `StartApp.player.getfinish()` after the timer runs out. The logic stays the same; I'm only fixing identifiers, and comments that quote the old name get updated too.

In the service I'm renaming only the constant `ACTION_FOWARD`, not its value. The string "Action_foward" is what intent actions are matched against with `equalsIgnoreCase`, so I leave it untouched to be safe; something else may depend on it. The visible "Foward" action label is user-facing text, and I leave it as well so this stays a pure identifier cleanup. The `activtiy` parameter in `Helper.getPlayList` is local, so renaming it affects nothing outside. The existing sleep-timer test, which expects `getFinish()` to be true, Play to be visible, and the label to read "00:00", is enough to pin down unchanged behaviour.